The address list's pull-to-refresh listener is written against an interface and layout type with unclear names (g_2, f_2, method a). It should implement the refresh library's named public listener API instead. Pulling down must still reload the whole address list.

Today AddressListRefreshListener implements g_2 and overrides a(f_2 refreshLayout), and that method calls listActivity.loadAddresses(). The names say nothing about intent. Sibling listeners for owner cards, suggestions, visitors, mend, car and parking lists, invoice titles, charge piles and message types are being moved to the same API, so this one should follow. I implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I keep the body exactly as it is, so a refresh still reloads the full list. I am not adding a local wrapper or alias over g_2, because that would keep the unclear names alive.

The place in AddressListActivity that registers this listener still needs a look. Its setter probably has to accept the library's OnRefreshListener type, or the code will not compile. Nothing else in this class should change. A test should check that a refresh callback calls loadAddresses on the activity exactly once.